The search parsing code is hard to read because its variable and method names say nothing about what they hold. JSON arrays are called `jsonObjectTmp1` even though they are not objects, per-item values are `objectTmp` and `des`, and one public parser is named `parseSearchLocation1`, which doesn't say how it differs from `parseSearchLocation`. The same naming shows up in the topic and user search data providers. I'd like these renamed to descriptive names so the parsing code is easier to follow and review. No parsing behaviour or result should change.

The search parser has three map-building methods and three array parsers, and they all reuse one local, `jsonObjectTmp1`. It is declared as a `JSONArray`, and the code assigns it first the "searchLocation" array and later the "list" array. Inside the loops, each element comes out as `objectTmp` and its converted bean is `des`. The name suggests a JSONObject, so anyone reading a call like `parseSearchProductList(jsonObjectTmp1)` has to go back to the declaration to see the type. Nothing is broken here. The cost is that every reader has to decode the names first.

The worst case is `parseSearchLocation1`. It shares its logic with `parseSearchLocation`: it iterates the array, converts each entry with `toJavaObject(SearchLocationBean.class)`, and collects the results. The difference is the return value. It returns the raw `List<SearchLocationBean>` where `parseSearchLocation` wraps the list in a `SearchProductBean`. The trailing "1" hides that difference, so I'll name it `parseSearchLocationList`. It is public static, so I still need to search the project for other callers. The second map-building method calls it, and the explanatory comment beside that call names the method, so I'll update the comment to match.

I'm choosing a pure rename over merging the duplicated loops. The shared loop is tempting, and `parseSearchLocation` could probably just call the list variant. But the behaviour contracts are subtle and the Javadoc spells them out. Both location parsers return null for a null or empty array and let a null entry throw to the caller. `parseSearchProductList` instead catches per-item failures and skips them, so its result can be empty but not null. Folding these together risks changing exactly those semantics, and reviewers should be able to confirm at a glance that only identifiers moved. Any consolidation can come later.

For names, the reused local becomes `jsonArray`. Per-item objects become `itemObject`, and converted beans get type-specific names: `locationBean`, `productInfo`, and `model` in the providers. In the topic and user providers, the "data" object becomes `dataObject` and its "list" array becomes `listArray`, since those methods hold both an object and an array. I'll leave the providers' control flow alone. The topic provider still lets a null entry throw and drops the whole page in the catch. The user provider still skips null entries and tolerates a missing "list". In both, the parsing of `totalPage` still comes before `map.put("list", ...)`, so the list and totalPage stay paired.

There are a few edge cases, all unchanged. When `requestType` is 1, the "searchLocation" array is read and `subcateId` is stored, and in the list-variant method `hasSearchLocation` is put only when the parsed list is non-null. The comment noting that this flag is always true there stays accurate after the rename. Converting a null entry in the location parsers still throws, which the enclosing handler presumably absorbs, but I'm not touching that path.

Tests should pin down behaviour that must survive the rename. `parseSearchLocationList` should return null for null and empty arrays and a populated list otherwise. `parseSearchLocation` should wrap a non-empty array. `parseSearchProductList` should skip a null entry and still return a non-null list. The map-building method with `requestType` 1 should produce "searchLocationList" and "hasSearchLocation" as before. For the providers, a malformed `totalPage` should still leave "list" out of the map, and the user provider should still skip null items.